Several shrine behaviours have no tests, so a regression in any of them would go unnoticed. Killing a villager near a shrine should cost faith and say so on the action bar. Offering shards should use only as many as the faith bound needs, and nothing once the shrine is full. The forge should refuse, each with its own message, when no item is present, when the item belongs to another camp, and when too few fragments are supplied. Worn upgraded armour should raise the wearer's armour value. Each of these needs a test in the shrine test class.

The shrine test class already builds a shrine, opens its menu and drives buttons through the shared test host, for example checking that fusing moves one item from input to output. The rest of the shrine is not covered: the faith penalty for a dead villager, how an offering stops at the bound, the forge's refusals, and the effect of worn upgrades on attributes. These paths depend on message keys, screen coordinates and attribute modifiers, which break easily and quietly. I am adding three tests, each in the same style as the rest of the class.

The first test spawns a villager next to a shrine at x 20, moves the player close, and kills it through the host. It checks that the action bar reads "shrine.event_villager -50" and that faith drops by exactly 50. Next it sets faith to 592 with addFaith so it sits 8 below 600, offers 10 grace shards and clicks the offer button. Faith should land on 600 with 8 shards left, because two shards of 5 cover the gap and the surplus is not wasted. A second click should report "shrine.full_pure" and leave all 8 shards. That pins both the rounding up to whole shards and the refusal once the bound is reached. I am reading 600 as the bound from the messages; that is my inference.

The second test opens a shrine at x -9 and switches to the forge. The first press on the forge button, with the slot empty, must say "shrine.forge_no_item". Then it puts in iron leggings already aligned consecrated with one armor_grace upgrade, plus taint fragments. The same press must report the consecrated alignment, and the other button must report that removal needs 1 consecrated fragment. After moving to slot 4 and adding a single grace fragment, the forge must ask for 2 because the second upgrade costs 2. The test then checks that the item still carries exactly one upgrade, so none of these refusals changed the item.

The third test goes beyond the menu. It equips plain iron leggings, ticks once and records the armour attribute, which must be positive. It then equips leggings given a tier-2 armor_grace upgrade through ShrineGear.add and expects exactly 1.1 times that value, within 1e-9. Comparing against the measured plain value keeps the test independent of the leggings' base armour. The tick is needed so equipment changes reach the attribute.

The file needs imports for EntityType, EquipmentSlot, Attributes, Villager, ItemStack and Items. The host's click coordinates and slot commands are assumed to match the current screen layout, and I will have to confirm that those coordinates hit the right buttons.